The brightness-adjust screen crashes on open when no camera record exists for the device and channel passed in the intent. It should open anyway and use the intent's channel number. Also, when setting brightness fails, the slider snaps to 1 while the label shows the last successful brightness. The slider should show that value too.

In the setup path, after the early finish check, the activity looks up mCamera through CameraManager using the device serial and channelNo. It then calls mCamera.getChannelNo() without checking, so a missing camera record throws a NullPointerException. The fix I want is to keep the camera's channel number when the lookup succeeds and fall back to the intent's channelNo otherwise. I won't finish the activity, because the intent already carries a usable channel. Other code in the class that reads mCamera probably still needs a look for null handling.

In configBrightFail the slider is forced to 1 even though the label ends on successLuminance. Setting the speed to successLuminance brings the two back in line. The setStatusText(1 + "%") call after it is overwritten at once, so it is harmless. A test should open the screen with an unknown channel and check that it neither crashes nor finishes. A second test should make the config call fail and check that the slider and label both show successLuminance.